The panel image loader leaks the download stream when reading it fails. If reading the bytes throws partway through a download, the connection's input stream is never closed. The button image loader has the same problem. Separately, the panel loader reads the manager's listener field twice, once to check for null and once to call it. Another loader can clear the field in between, which crashes the thread. Both paths should stay robust under failures and concurrent loads.

Today PanelImageLoader opens an InputStream from the connection, calls DataUtils.readBytes, and only then calls close. If readBytes throws, control jumps to the surrounding catch and the stream stays open. Over many panel fetches on a flaky network that piles up open connections. The fix is to wrap the read in a try/finally that always closes the stream, leaving rawBytes assigned inside the try. I'm not switching to try-with-resources because it probably isn't available on the Android API level this code targets. The later steps, writing the bytes to manager.cache.getFile(urlString) and reading them back to decode, stay where they are. ButtonImageLoader reads from the connection with the identical pattern, so it gets the same change.

The second issue is the listener. Both bitmap paths test manager.listener for null and then call manager.listener.onImageLoaded. Several loader threads share the manager, and the field can be cleared between those two reads, which turns the call into a NullPointerException. I'll read the field into a local PanelListener once and use that local for both the check and the call, which means importing PanelListener. This does not make the shared bitmaps array or the counting loop thread-safe. It only removes the double read. Whether the field should be volatile still needs a look.

A test should feed a stream that throws mid-read and assert that close was called. A second test should null the listener concurrently during loads and confirm no exception escapes.